The shared image-loading helper that adapters call is named j_2, and its methods are named f0, g0 and H. These names say nothing about what they do, so every call site is hard to read and maintain. The helper and its methods should get descriptive names, and every adapter should use them.

Today AdvertAdapter.convert loads the advert picture by calling j_2.f0 with the context, item.getPic() and the iv_image view. The same call appears in many other adapters. From the call sites, f0 puts a URL image into an ImageView. g0 is used for avatars and photos. H turns a non-"http" picture value into something Glide can load, probably a drawable id. The names themselves are unclear, and one comment even has to explain "f0 versus g0". I want to rename the class to AppHelper and give the methods meaningful names: loadImage for f0, loadAvatar for g0 and getDrawableId for H. I rename rather than add wrappers, so there is only one name for each thing.

A rename only works if every importer of androidx.appcompat.widget.j_2 changes at the same time. That covers this adapter, CountryCodeAdapter, TradingSignalAdapter, ModuleAdapter, HelpCenterAdapter, MultiTypeAdapter, RewardPrizeAdapter, and any other files that still need a look. Comments that mention the old names should be updated too. Behaviour must stay identical: the arguments and their order do not change. A compile of the whole project is the main check. A simple binding test could confirm that the advert image and description still bind.